The message tests seed message 9001 without any image, so nothing covers how a message with an image is fetched and shown when the customer opens it. The seeded message should carry an image served by the fake server, as real messages do, so the read screen's image handling runs in every message test. Several tests also repeat the same long navigation to open the seeded message: home, the messages tile, the list, then finding 9001 and following it. That path should be written once, so new message tests stay short and all open the message the same way.

Today seedMessage builds message 9001 with title, subtext, font sizes and colours, adds it to server.messages and returns it. It sets no MessageImage, so the read screen never gets an image URL in these tests. I want the seed to include MessageImage pointing at server.base plus "/objects/post1.png". That way the image loading runs against the fake server and not a real host. Probably the fake server has to serve that path so the image request succeeds. I still need to check that, and that a post1.png fixture is in place among the test resources.

At least two tests repeat the same steps. They call AppRun.home with the customer address, open tile "163", click the first row of the options, then follow to ListMessageActivity. From there they walk the adapter of the list's rows for the entry whose "Id" is "9001", click it, and follow again. The answer-form test and aMessageWithoutAnAnswerFormShowsNoneOfItsFields each carry their own copy. I'll lift this into one private helper, readSeeded, that returns the followed Activity. Each test keeps its own seeding and assertions, and only the opening moves into the helper. The other option is a setup method. That won't work, because each test changes the seeded JsonObject, for example ButtonTitle or the Pos/Neg properties, before opening it. So the opening has to stay an explicit call that comes after the test's own changes.

Some edge cases matter. The helper keeps the loop that checks every row rather than assuming 9001 sits at index 0, since the list may hold other messages. It also performs the click inside the loop just as before, so its behaviour doesn't change. Adding the image changes every test that seeds a message. If the image load fails or is done asynchronously under Robolectric, assertions on the read screen could change. I'll check that the posBtn flow and the form-hiding test still reach MessageActivity as they do now.

Each test should pin down the same things as before. The no-form message still hides every form field, and the answer flow still posts with "_user" "101". I'll also want an assertion that the message image view is filled in from the seeded URL.